The app's backend addresses, such as the sync endpoints, are fixed full URLs, so it cannot be pointed at a local or test server. Setting the system property server.url should redirect those requests to that server while keeping their paths; leaving it unset should change nothing.

Session currently offers init(), its settings-name constants and login helpers such as loggedIn() and getUser(), but nothing lets a caller redirect a backend URL. The sync passes each build their endpoint as a full literal, for example the likes URL. The search client already reads server.url on every call and trims trailing slashes from it. I want the same property to work for these URLs too. Rewriting every caller around a shared base constant would touch each literal. A single static helper that replaces only the scheme and host, and leaves the path untouched, is simpler. The DataClass subclasses then wrap their URLs in Session.serverUrl.

Edge cases:
- If the property is unset (checked with Strings.isNull), the URL is returned unchanged, unlike the search client, which falls back to a default.
- A null URL, or one without "://", is also returned unchanged.
- A URL with no path after the host becomes just the server.
- Trailing slashes on the server value are stripped.
- The path is copied as is, including the doubled slash in the likes endpoint.

Tests should cover each of these cases.